On the home screen, the only way into the app drawer is tapping the "Aplikacije" button. Swiping up does nothing, and neither does swiping down to close the drawer. Users expect these launcher gestures: swipe up opens the drawer, swipe down closes it, and swipe down on home pulls down the notification panel.

Today launcherScreen shows AnimatedVisibilityContent when drawer.value is true. Otherwise it shows the pager plus a "Aplikacije" button that sets drawer.value to true, and nothing listens for vertical drags. I plan to wrap each branch in a box with a pointerInput keyed on drawer. In the drawer, a swipe down runs screenStateCollector to set drawer.value to false. On home, observeLoadTask gets the drawer state and the context, so a swipe up opens the drawer and a swipe down can open the notification panel. Keying on drawer makes the gesture handler restart when the state flips. I keep the button so tapping still works.

The tests need a way to swipe, so ScreenDriver gets a swipe(activity, text, up) helper. StartSession gains a "swipe TEXT up|down" step, and its doc comment needs updating to list it. The test starts home, swipes up on "Aplikacije", checks that "Pretraga" appears, then swipes down on "Pretraga" and checks that it is gone.